The in-app web view crashes on some links instead of ignoring them. A malformed `intent:` URL, an intent link that carries no data, or an app link on a device with no app store to send the user to can all take the app down. The web view should skip a link it cannot open and stay running. Links that ask for a new window should also load in the page the user is already viewing, with the same link handling as any other link.

`startActivityToScheme` calls `Intent.parseUri(url, Intent.URI_INTENT_SCHEME)` with no guard, so a URI it cannot parse throws `URISyntaxException` straight out of the link handler. When no activity resolves and the intent names a package, the method sends the user to a `market://search?q=pname:` intent. If nothing on the device handles that, `startActivity` throws `ActivityNotFoundException`. In every other case it builds a plain `ACTION_VIEW` from `intent.dataString`. For an intent with no data, such as `intent:#Intent;action=com.example.OPEN;end`, that is `Uri.parse(null)`, which probably fails before any activity starts.

I keep the fixes inside this method. A failed parse returns early. The market launch is wrapped so a missing store only logs. A null `dataString` returns before building the view intent. Because the fallback keeps only the data URI and drops the parsed intent's package, component and extras, a data-less link has nothing to open, and I update the comment to say so.

I also change `setSupportMultipleWindows` from true to false. With it on, links that target a new window probably go to a window-creation callback and do nothing visible. With it off, they load in this view and pass through the same URL handling.

The test should assert that following the data-less intent link yields null, meaning nothing is launched. The existing cases should still pass: the Play Store link rewritten to `market://details`, the package fallback producing the `market://search` URI, and order links opening `WebviewOrderLinkActivity` with the `url` extra.